The request variables wrapper that carries one of three operations has its first variant typed as a photo fragment, but that slot really carries the decide-room-stage request mutation. As a result, building variables for that mutation does not type-check, and its "input" value is not read through the mutation's accessor. The wrapper also exposes its marshaller and variable-map methods under unclear names instead of the `marshaller()` / `valueMap()` names that callers and the sibling variable classes expect. The decide-room-stage mutation should send its variables correctly.

Right now `RequestBody` sets `kind` in its constructor. Kind 0 is built from a `PhotoFragment`, and the class overrides two methods named `b()` and `c()`. `b()` switches on `kind` and wraps the cast source in a `VariablesMarshaller`; the default branch casts to `UpdateFcmTokenMutation`, so a source of any other type fails there. `c()` builds a new single-entry map keyed "input", and for kind 0 it reads the public `input` field of the `PhotoFragment`. The kind-0 slot belongs to `DecideRoomStageRequestMutation`, which exposes its input through `getInput()` rather than a field, so the cast, the constructor and the map lookup all point at the wrong type.

I am retyping the kind-0 constructor and both casts to `DecideRoomStageRequestMutation`, and reading the value via `getInput()`. I am also renaming the overrides to `marshaller()` and `valueMap()`, in step with `AddressParams` and the other variables classes. In every branch I am swapping `VariablesMarshaller` for `InputEncoder`, which `QueryWriter` already uses for mutation inputs. `VariablesMarshaller` probably has other users, so whether it can go still needs a look. The class doc should name the new methods. Any caller of `b()` or `c()` on this type needs updating, and I still need to find those callers.

Behaviour that must hold: the map always contains the "input" key, even when `getInput()` returns null. Each call returns a fresh map, and the kind-1 and kind-2 paths keep their current casts. A test should build each kind and check two things. First, `valueMap()` for kind 0 yields exactly one "input" entry equal to the mutation's `getInput()`, including when that value is null. Second, `marshaller()` returns an `InputEncoder` that writes the expected fields.